The main servlet starts without loading the data dictionary, so anything that needs dictionary entries has nothing to read until it is loaded some other way. Separately, a character-filtering helper in the servlet returns strings with leftover trailing characters. Both should just work from startup.

Right now `MainServlet.init()` is empty, so nothing loads the data dictionary when the container starts the servlet. Code that reads dictionary values probably finds nothing until something else triggers a load. I'll call `Initiator.initialize()` from `init()` so the load runs once, before any `doPost` is served. That avoids lazy loading inside request handling, where concurrent first requests could race. I still need to check what `initialize()` does on failure and whether an exception there should stop the servlet from starting.

The helper near the end of the class copies the characters it keeps into `chars` and advances `pos` only for those. It then builds the result from the whole array. Any slot past `pos` is left over: either an unwritten `'\0'` or a stale original character. Building the string from `chars` with offset 0 and length `pos` fixes this. When nothing is kept, the result is the empty string.

A test should cover three cases. An input with dropped characters should give a result exactly `pos` long with no trailing garbage. An input where every character is kept should come back unchanged. An input where nothing is kept should give the empty string.